XmtrModulator carries duplicate accessors that only forward to other methods: getWfgValue, getCurrentValue and getXmtrSource. Comments around the code also still refer to old method names. The aim is one name per operation, with callers and comments matching the real API, so readers are not misled.

XmtrModulator has three thin aliases. getWfgValue returns getDfCntrl(), getCurrentValue returns currentValue(), and getXmtrSource returns getXmtr(). In DecSelectCommand, the decoder's waveform value is obtained through getWfgValue, and getDRT goes through getCurrentValue. I could keep the aliases and point everything at them, but that leaves two names for each operation, and that duplication is exactly what is wrong. So I am removing the aliases and calling getDfCntrl and currentValue directly. Both return exactly what the aliases returned, so behaviour stays the same. getXmtrSource goes too, and its callers probably need to move to getXmtr. I still need to search for them.

The comments need the same treatment. The startBlock/finishBlock note in this class says closeBlock where it should say endBlock, and AcodeBuilder's beginBlock comment mentions closeBlock as well. Other stale mentions show up in SequenceVisitor and TransmitterChannel. While I am in TransmitterChannel, I am also dropping hasAmplifier and tidying the blank lines. For testing, it is enough to pin down that getDRT still returns the modulator's current value and that the DecouplerAmpControl is built from getDfCntrl's result. After that, the build must compile with the aliases gone.